When a specific sheet is requested from the page render handler, it does not reliably come back rendered. The handler leans on a path tied to the current page's renderer selector, which nothing here sets. Each requested sheet should be drawn with its own renderer, returning null only when rendering is genuinely impossible.

Right now, once the target index is dropped from downloadList, the method returns null if `renderer` is null and otherwise calls renderSheet(targetPage, isPreview ? 1 : 2, 1.0f, null). The comment there assumes renderSheet acquires the page's renderer by itself. In fact it goes through a selector meant for the current page, and this path never sets that selector. So a requested sheet, probably including non-current ones like an inserted page, gets no renderer and comes back empty. Instead of setting up that selector just for this call, I'll resolve the sheet with pagination.getPageAt(targetPage) and acquire its image renderer straight from the SheetRenderer.

I read `renderer` into a local once, so the null check and the later acquire/release use the same object. Null comes back when the renderer or the sheet is missing, and also when acquire gives no image, since nothing can be drawn yet. I'll build a PageState from the sheet and image, copy the handler's own values onto it (maxTileSize, bitmapCache, drawGutter), call renderRequest, then release the image and return the result. This path no longer uses isPreview, so I still need to check whether preview requests need different handling somewhere else. A test should confirm that a requested page other than the current one renders. It should also confirm that the image renderer is released after rendering.